The group-management screen still takes its store code from the old storage request-params helper. The rest of the app is moving to the shop-code manager as the single source for the current shop's code. The delete, sort, recommend-pool and group-query calls should all send the code that manager reports. The query should also go through the shelf-groups request in place of the old tabs query, and its result must still reach the existing query handling. This matters because calls made from this screen could otherwise target a different or stale store code than the rest of the app.

Today KindSelectMenuActivity builds four network tasks, and each takes the store code from StorageRequestParams.getStoreCode(). DeleteGroupTask gets the code plus the group id, and its tag carries the group. SortGroupsTask gets the code plus the list and reports through the static GroupSortListener. SetRecommendPoolTask gets the code plus the open flag. QueryTabsTask gets the code alone and is run through executeNetTask, so its result arrives in onNetResult. There an instanceof chain sends it to handleQueryResult.

The need comes from the wider move onto ShopCodeManager. The adapter that builds CreateKindDialog is already changing to use ShopCodeManager.getShopCode2() for the dialog's shop id. If this activity keeps reading StorageRequestParams, two screens that act on the same groups would get their store code from different places. That could mean a group created through the dialog and a group sorted or deleted here belong to different stores. The imports are also telling. This file imports StorageRequestParams from suxiaopu.common, while the adapter imported it from suxiaopu.util. The old helper is probably being retired, so leaving references behind risks a broken build.

I swap every getStoreCode() call in this file for ShopCodeManager.getShopCode2(), keeping the other constructor arguments, ids, loading types and tags as they are. I also replace QueryTabsTask with QueryShelfGroupsTask from the request package. It takes the same single shop-code argument, and I keep the local variable name so the call site stays small. I am choosing getShopCode2 rather than another accessor on the manager because the adapter uses that one. The two places must agree, and I don't want to reason about accessor differences here. I should still confirm what getShopCode2 returns when no shop is known yet. StorageRequestParams may have behaved differently for an empty code, and the delete and sort calls would then go out with whatever the manager gives.

The easy part to miss is the dispatch in onNetResult. If the request type changes but the check there still says instanceof QueryTabsTask, the query result would be dropped silently. No branch would match, handleQueryResult would never run, and the group list would never fill. So that branch has to test for QueryShelfGroupsTask. I also need to check that QueryShelfGroupsTask's result has the same shape handleQueryResult expects, probably something it turns into TabItemListBean / TabItemBean. I can't assume that just because the constructor matches. The sort path does not go through onNetResult, so only its argument changes.

A test should open the screen and confirm that the query request carries the ShopCodeManager code and that the result fills the list through handleQueryResult. It should then check that delete removes the tagged group, that sort still posts through GroupSortListener, and that the recommend toggle still reports its open value, each sending the same shop code. Finally, a search of the project for leftover StorageRequestParams and QueryTabsTask references would show whether anything still depends on them.